In the HsPointServiceImpl method that copies 2D lines into HsLine records, the variable names are misleading. The WyLine2d list is keyed into a map called p2dMap, each source line is held in p2, and the new HsLine is held in p. Those names read as point variables copied from the point-syncing code above them. Anyone maintaining this line-import block has to keep translating "p" into "line" in their head. Please rename these locals so they say they hold lines. Behaviour must stay exactly as it is: same records created, same defaults, same threshold handling.

The block in HsPointServiceImpl loads every WyLine2d through line2dService.list() and every HsLine through hsLineService.list(). It keys both lists by code. For each 2D code with no HsLine yet, it builds a new HsLine and calls saveOrUpdate on it. The copying is plain. Start and end codes become start and end points, and net type, material, direction, road, smID and ds carry over. Null depths and heights become empty strings, and a null length becomes "0". Line age is set to 1 and alarms are set off. If ds is not blank, the code tries Integer.parseInt and sets the full threshold from DsHelper.getDsYuzhi. Any exception is swallowed, so the threshold is left unset.

Every local here but l2ds and hsMap has a point name. The HsLine list is lps, the map of 2D lines is p2dMap, the source line is p2 and the new line is p. They are probably left over from copying the point-sync loop just above. In a method that handles points and lines side by side, that makes the line half look like it works on points, and it invites mistakes when someone edits either half.

I will rename only. lps becomes hsLines, p2dMap becomes l2dMap, p2 becomes l2, and p becomes line. hsMap and l2ds already read fine, so they stay as they are. I could pull the block out into its own method or add a helper to map WyLine2d to HsLine. That would be the bigger cleanup, but it widens the scope and moves logic, and this task asks only for clearer reading with identical behaviour. The same kind of naming cleanup is going on elsewhere too: the points list in BusinessHelper.listPcodesPage, the age variables and graph vertices in HsLineServiceImpl. Keeping each one a pure rename matches that work.

I need to rename every use of these names, including the reads of getDs inside the threshold block and the final saveOrUpdate call. If I miss one, the code either fails to compile, which is the better outcome, or picks up a stale variable. Neither new name shadows anything in scope, as far as I can tell. The ds Integer and the caught exception e keep their names. The comments on empty-string defaults and on ignoring an unparseable ds still describe the code, so they stay.

Edge cases do not change, because no logic changes. Collectors.toMap will still throw on a duplicate code in either list. hsMap is still built only when l2ds is not empty. A ds like "DN300" still leaves the threshold unset without any error.

A test, if I add one, should pin the behaviour the rename must keep. It should seed WyLine2d rows, some with codes already in HsLine and some with null depth, height and length, and some with numeric and non-numeric ds. Then it should check that only the missing codes are saved, that the defaults are "", "0", age 1 and alarm 0, and that the full threshold is set only for the numeric ds. The same test passing before and after the rename is enough proof.